Several explanatory comments in ComposeContentLambda refer to composer calls by single-letter names such as G(), x(), L(), Q/p, f(...) and U(). None of these names appears anywhere in the code the comments describe. Readers cannot tell which calls the comments mean, and this matters most where a comment warns that group start and end calls must stay balanced. The comments should name the actual Composer methods the code calls, so the notes on sentinel comparison, skipping, group balancing and changed-bit handling can be checked against the code. Behaviour must not change.

The lambda's invoke branches carry comments that are useful in substance. One explains that results are compared by identity against Composer.Companion.getEmpty(). Another says a changed value of 16, together with skipping, makes the lambda skip to the group end and emit nothing. Others say each slot's caching sits in its own replace group, and that the two closing calls at the end of the chip row close different groups. The trouble is that these comments name calls with short labels like G(), x(), L(), Q/p(false), f(rowScope) and U(). The code itself calls composer.isSkipping(), composer.skipToGroupEnd(), composer.startReplaceGroup(...), composer.end(false) and composer.end(true). A reader has to guess the mapping, and where it is unclear the comments invite mistakes rather than prevent them.

I will rewrite each label to the method it plainly refers to, based on the code next to it. x() is isSkipping() and L() is skipToGroupEnd(), because those two are called together in the skip check. Q and p pair as startReplaceGroup and end(false) around each slot and each handler group. The f(rowScope) that fills the 0x6 bits becomes changed(rowScope). G(), whose results are compared against the empty sentinel, becomes rememberedValue(). U() is the call that opens the group end(true) closes, which is startReusableNode(). I'd rather keep the existing wording and only swap names than rewrite the explanations. The content seems right, and a minimal edit keeps review easy.

I still need to confirm a few mappings against the code outside these spots. The rememberedValue() and startReusableNode() calls should appear where I think they do in this file. The changed(rowScope) call should match what actually sets the 0x6 bits. I should also reread each rewritten sentence so it still parses once a single letter becomes a longer identifier. Nothing outside the comments changes. The group keys, the changed-bit masks and the call order all stay exactly as they are.

Since only comments change, there is no new behaviour to test. Existing tests of this composable should pass untouched, and a build is enough to confirm nothing else was edited by accident.